Double-tapping the full-screen image should toggle between the fitted and the zoomed view. Today this gesture has its own tap-detection code, separate from the shared double-tap coroutine, and that coroutine calls a different handler. I want one shared path for this double-tap toggle so the image behaves the same wherever it is used.

Right now ImageDoubleTapGesture.invoke builds a ScaleLayerAction with mode 1 from scale, offsetX and offsetY, then calls detectTapGestures itself and passes each double tap to that action's i. spotRefreshCoroutine does the same detection, but it sends double taps to MapDoubleTapHandler. So one gesture exists in two places. I will make spotRefreshCoroutine build ScaleLayerAction(…, 1) for each double tap and call i, and have ImageDoubleTapGesture simply delegate to it. Its doc comment should name spotRefreshCoroutine, the detectTapGestures import goes, and a MutableState import comes in.

spotRefreshCoroutine takes MutableState<Any?> parameters, while this class holds K.d0_2 values. So I cast them on the way in, and the coroutine casts them back to K.d0_2. The generic argument is erased, which is why the cast is unchecked. But the cast to MutableState is still checked when it runs, so I still need to confirm that K.d0_2 really is a MutableState. A test should check that a double tap on the image switches the scale between fitted and zoomed, and that single taps leave it unchanged.